The weekly contribution ranking keeps showing stale users in its top-three podium. After a load with three entries, a later load that returns fewer, say one, leaves places two and three showing the old avatars, nicknames, contribution numbers and level icons. Places with no matching entry should appear empty so the podium reflects the current data.

When the state is Content, the handler reads rankListSize from the rank list and fills the avatar, nickname, contribution number and level views for places one to three according to branches on that size, starting with rankListSize > 2. It only writes the places it has data for. Because the fragment reloads through liveViewModel.loadContributeList with new params, the same views get reused, so a shorter list leaves the old values in the unused places. The existing comment there already admits this.

Rather than adding else branches for each size case, I'll reset all three places at the top of the Content case with a small helper that takes the avatar, nickname, number and level views for one place. Then the existing branches stay as they are and only overwrite what they fill. The helper has to cancel any pending Glide request on the avatar with GlideApp.with(this).clear before nulling the drawable, or a late image load could repopulate a place that was just emptied. Text views get empty strings and the level image gets a null drawable. A test should load three entries, then one, and check that places two and three are blank. It should also check that an empty list clears all three.